The refresh header's loading indicator sets its image from a hard-coded numeric resource ID. That number can point to a different resource, or to nothing, after any change to the resources. The indicator should reference its loading drawable by name, so it always shows the intended image.

In initView, CircleLoadingRefreshHeader builds an ImageView and calls setImageResource with the literal 2131427358. Resource IDs are assigned at build time. When resources are added or removed, that integer can shift to another asset or stop resolving, and the header shows the wrong image or crashes. The fix is to use the generated constant, R.mipmap.ic_refresh_loading, and import the app's R class, com.velsadex.securityassistant.R. I prefer this to looking the drawable up by string at runtime with getIdentifier, because the compile-time reference fails the build if the resource is missing, rather than failing on a device.

No other files change. I still need to confirm that an ic_refresh_loading mipmap actually exists in the project's resources, and that the R import resolves for this package. The 24dp sizing and centered layout stay as they are. A test should inflate the header and check that indicatorView has a non-null drawable matching R.mipmap.ic_refresh_loading.